The suspended-state classes, such as MutexContinuation and the various emit continuations, extend our own ContinuationBase rather than Kotlin's standard continuation base. We want them built on the Kotlin runtime's continuation implementation, so they fit with kotlinx.coroutines code like Mutex and flow collectors.

MutexContinuation holds the Mutex, a locked flag, a label and the owning IntProvider between resumptions of the owner's execute call. It currently extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation and passes it to super. The other emit and state-machine continuations follow the same pattern. The need is to have these frames share the Kotlin coroutine runtime's own base, ContinuationImpl from kotlin.coroutines.jvm.internal, instead of a parallel local hierarchy.

I'll swap the superclass and the constructor parameter type to ContinuationImpl, keeping the fields and the super(continuation) call as they are. I won't keep ContinuationBase as an intermediate layer, because the goal is one hierarchy. Every class that extends ContinuationBase has to move in the same step. Callers that pass a completion into these constructors need a look to confirm they hand over a ContinuationImpl. ContinuationImpl inherits abstract members like invokeSuspend, so each subclass probably needs checking that it still compiles. A test should resume the mutex path and check that label, locked and owner survive a suspension.